The offline region download code calls methods on the map region, its status and its error through unclear one-letter names such as h(), l(), j(), p() and q(). Nobody can tell what each call does without outside lookup. These calls should use readable, descriptive method names so the download logic is easy to follow and safe to maintain, with no change in behaviour.

Today OfflineRegionDownload, on init, registers an OfflineRegionCallbacks through region.r(...). It reads the style URL through region.h() to choose the skipper or default tile buffer and zoom levels, then passes those to region.l(...). The metadata getter falls back to region.j(). The error path calls it.p(0) when the state is DOWNLOADING and useCachedData is false. Starting a download calls region.q(true). Because the names carry no meaning, the code is hard to review. I am renaming the calls to setObserver, getDefinition, getStatus, getMetadata, setDownloadState and setDownloading. This depends on the region type exposing those names. I keep every argument, null-safe call and condition exactly as it is, because the aim is readability only.

The same rename has to happen together in OfflineRegionCallbacks, for the error's message and reason, and in OfflineRegionManager, for the status getters such as isComplete, getRequiredTileCount and getDownloadState. Other callers probably need a look as well, or the build breaks. Tests should confirm that the behaviour does not move. A started download should call setDownloading(true). An error while downloading live data should call setDownloadState(0) and end in ERROR. Metadata should still come from the cached field when useCachedData is set.